GribParser has some leftover naming clutter. There is an unused `firstDate` local that sits under a suppress-unused annotation. The map parameter of `calculateWind` is called `serie` even though it holds several series. This is part of a wider cleanup of misleading or sloppy names across the codebase, and it should make the parser easier to read without changing its behaviour.

In the parse method, `firstDate` is created with `new Date()` and never read. The only thing keeping the compiler quiet about it is `@SuppressWarnings("unused")`. It has no side effect worth keeping, so I'm deleting the variable and the annotation together. I'm not wiring it into the date loop: nothing uses it, and inventing a purpose for it would be a behaviour change.

`calculateWind(Map<String, TimeSeries2> serie)` reads UGRD and VGRD from that map. It puts in WDIR and WVAL, removes the two source components, and returns the same map. I'm renaming the parameter to `series`, which matches the local `series` map the parser already builds. Every use inside the method changes with it: the two gets, the two puts, the two removes and the return. Because it's a parameter of a private static method, callers don't see the rename. The one thing to check is that no other local in `calculateWind` is already called `series`. Behaviour stays the same, so existing parsing tests should pass as they are. A useful regression test feeds in UGRD and VGRD data and asserts that WDIR and WVAL appear while the components are gone.